When a section holding the parameter table is opened for the first time, its client composite has no size yet. The table's columns then get zero or negative widths and look collapsed. They should be sized to the space the section actually offers.

Right now ParameterWidget reads parent.getClientArea() while the table is being built. It subtracts the table trim from computeTrim and the vertical scrollbar width, then splits what is left 4:4:9 across name, value and description. A section client that has never been shown has a width of zero. The remainder goes negative, and the TableLayout gets nothing usable. The old comment even admits the code depends on the parent already having a size.

I want to use the parent's own client area only when parent.getSize().x is above zero. Otherwise I'll take the client area of parent.getParent(), which is probably the section, since it already has a width. I'll also clamp the computed width at zero, so a narrow or unsized section can never produce negative column widths. Deferring the layout to a resize listener would also work, but it is more machinery than this needs.

StatisticsFilterWidget computes its width the same way, with an extra 95-pixel allowance, so it gets the same fallback and clamp. A test should open the section for the first time and check that the columns get positive widths that follow the section's width.